The account settings screen's result callback is out of step with the app's current shared code. It still builds against the old `core.AppState`, the old `User` model, the old `Result` shape and activity helpers that are no longer used. The other API result handlers now take an untyped value and use the current names. This one should do the same, and it must behave exactly as before. When the loaded account arrives, it fills the name and email fields. When the profile update result arrives, it shows the outcome. Errors are still shown the same way, through the screen's standard error display.

Today `AccountSettingsCallback` is a `(Result) -> Unit`. For action 0 it checks `isSuccess()` and casts `result.data` to `User`. It fills the name, and it locks the email field when a non-empty email is stored. It then calls `hideLoading`, or `handleError(result.status, false)` on failure. On success, any other action hides the update button, shows a non-empty message and calls `AppState.refresh()`. The trouble is that the names it depends on have moved. `AppState` now lives in `state`, and the account model is `app.taxcalc.UserAccount`. `Result` exposes `isSuccess` as a property, with `value` and `error`. The activity offers `dismissDialog` and `showApiError`.

I'll make the callback a `(Any?) -> Unit` and cast the incoming value to `Result` at the top. That matches the other result handlers, which probably get registered through the same untyped path. Keeping a typed `Result` parameter would not fit that path. I'll alias androidx `ContextCompat` as `ColorCompat`, so any colour lookups in the hidden part of the file keep their spelling. The body stays the same apart from the renames. The watchers are still attached after `setText`, whether loading succeeded or failed, so filling the form doesn't trigger them. A null or empty message on success still shows nothing, yet the button still hides and `AppState` still refreshes.

There are edge cases. A non-`Result` value now fails at the cast instead of at compile time. On success, `value` must be a `UserAccount`, or that cast throws, as the old one did with `User`. Call sites that build this callback need a look to make sure they pass a `Result`.

Tests should pin down these behaviours. For action 0 on success, the name is set, the email is disabled only when non-empty and the dialog is dismissed. On failure, `showApiError` gets `result.error`. For the update action on success, the button is gone and `AppState` refreshes even when the message is empty.